In CreateAndPopulateCartRequest's dynamicMethod, the BUILD_MESSAGE_INFO branch holds its field-name array in a local called objArr. The name says nothing about what the array is for. It should read the same as the other message classes being tidied, so the generated-style code is easier to follow and review.

Right now the BUILD_MESSAGE_INFO case builds an Object[] named objArr. The array lists "latitude_", "longitude_", "passenger_", Passenger.class, "blockKey_" and "amount_". It is passed straight to GeneratedMessageLite.newMessageInfo together with DEFAULT_INSTANCE and the info string. The name is only a type abbreviation. The sibling classes are getting the same cleanup at the same time: GetUserBookingsRequest, HandleCancellationRequest, ListOperatorsResposne and Operator rename this local to objects, and several classes rename the byte[] parameter bArr of parseFrom to data. So I'm picking objects here as well, to keep the codebase consistent, rather than inventing a more specific name.

This is a rename of a local only, and it has two uses: the declaration and the newMessageInfo argument. Both must change together. The array contents, their order, and the message-info string stay exactly as they are, because the runtime relies on them. I'm not adding a test. Existing serialization round-trip tests, if there are any, should keep passing. Whether this class also has parseFrom overloads with a bArr parameter still needs a look.